The route (aviation) tab's message handler does not line up with the fragment it drives. It reads and writes fields and calls a playback-stop method that the fragment does not have under those names, so the tab does not build. Once it builds, the cloud-product chart popups must still appear on screen. Please wire the handler to the fragment's real state so the tab works end to end: playback ticks, the point info popup, time and route profiles, the loading overlay, the cloud-product charts in level 4, and restoring map gestures. This should be verifiable by a test of the tab.

The handler takes a FragmentRoute and handles many message codes. Code 1 is the playback tick. Code 21 builds the single-point time profile and code 22 builds the route space profile. Code 23 hides the loading overlay. The cloud-product cases build the H8 time and space chart popups. Code 104 resets the profile tab group, and code 123 turns map scroll and zoom gestures back on. Every case reaches into the fragment through names such as frameCount, playMode, timeRange, lastFrame, frameDelay, showPlayIcon, sectionContainer, sectionPanel, timeSection, timeProfile, titleText, profileTabs, chartTitle, viewMode and mainMap, and it calls fr.stopPlayback(). The fragment declares its state under other names. For example it has profileMode, pendingSwitch, profileMode1, loadingContainer, aMap, singlePointData, timeParams, detailPopup and routeRootLayout. So the handler refers to things that do not exist, and that is why it fails to build.

The fix is to point each access at the field that actually holds that state. In the tick, the guard becomes radarType, dangerType, profileMode, flags[2], flags[6] and rangeEnd. The delay becomes refreshDelay, and stopping goes through the static FragmentRoute.stopPlaying(fr). The profile cases use crossSectionContainer, crossSectionScroll, pointSectionView, pointSpaceView, profileForTimeData, crossSectionTitle, convectionView, profileGroup, and tlogpView with its left and right views. For the marker title, the marker is compared against airportMarker and the title goes through layerController.airportDrawer.updateTitle. The cloud charts use activity as the context, productName as the title, and profileLevel for the level check. I am keeping the logic as it is and changing only which fields it touches. An alternative is to add alias fields or getters on the fragment under the handler's names. That would leave two names for the same state and a risk of them drifting apart, so renaming at the use sites is better.

Some access needs opening up on the fragment. pendingSwitch, routeRootLayout and the button, profile-unit and profile-busy fields are private, and the handler is a separate class in the same package, so they become package-private. The fragment also has no fields for the point-info popup, so pointType and routePopup need to be added. The H8 close callbacks reach the same state and must follow the same names. The space one must dismiss routeInfoPopup and hide crossSectionScroll, and the time one probably needs the same kind of update.

There is one change in behaviour. Both chart popups call showAtLocation with their own freshly inflated content view as the anchor. That view is not attached to any window, so the popup cannot be shown. I will anchor both popups to routeRootLayout, which belongs to the fragment's window. They stay centred and are still shown only when profileLevel is 4.

Some edge cases stay as they are. Code 1 still stops at progress 1199 and rewinds to 0. Code 21 still needs at least one time entry, and it still takes characters 6–7 as the day and everything from index 8 as the hour. A null marker still leaves the title unchanged. Code 104 now checks profileMode1 as the default tab. The point popup still appears only when both pointType and singlePointData are set. I am not touching the repeated flags null check in the tick guard in this pass.

A Robolectric test of the tab should open FragmentControlActivity and switch to the route tab, with network answers coming from a mock server. It should check that a time profile and a space profile fill the cross-section container and make its scroll panel visible. It should check that the title text is set and that the RH profile tab is checked. It should check that message 23 hides the loading container and that message 123 re-enables gestures. Finally, with level 4, a cloud-product chart popup should actually be showing.